The sales activation report preview still depends on the old split of settings, translation and database helpers. It reads bill totals from a separate "bills" handle and customer and user names from a separate "lookup" handle. The rest of the app now opens one company database at startup and keeps settings and translated text behind one set of helpers. This screen is out of step and will not build or run against that. The wanted outcome is that the report shows the same counts, discounts, prices, net totals and names as before, all read from the single open company database.

This preview works through the report grid row by row. When the "activation_options" view state is on, it reads price and discount cells. For each customer it sums TotalNet over bills that are not in the recycle bin and have PayType 0, and writes the formatted sum into column 14. Once the rows are done, it puts Count, Disc, PriceOf (Turkey only), DamagedPrice (when isAutoPrice is set) and PriceNet messages into the footer slots 0 to 4. It also caches the customer and user names it looks up by GUID. Each of these steps calls one of several helpers: AppSettings for the view state and amount formatting, AppContext.getLangText for labels, AppContext.getBillsDb for the bill sums, and AppContext.getLookupDb for the name lookups.

The new startup path in the main activity opens a single ArbDbSQL and stores it as AppContext.database. Settings are now split between AppOptions and AppStorage. The sibling previews, BalanceActivePreview and ActivationRecordPreview, already read through AppContext.getDatabase and label their text with AppContext.translate. This file still reaches for accessors from the old layout. I want it on the same footing, so bill totals and the names of customers and users all come from the one connection that openConnection2 sets up.

The fix is a straight swap of call targets. AppSettings.isViewIdState and AppSettings.formatAmount2 move to AppStorage. Every getLangText becomes translate. getBillsDb and getLookupDb both become getDatabase. I could add small wrappers that keep the old bills and lookup names and forward to the single database. That would leave two names for one handle, and the sibling previews have already dropped that idea, so I won't. The SQL, the cell indices, the footer slot numbers and the rules for when each message appears all stay as they are.

One thing needs care. If getBillsDb and getLookupDb used to point at different physical databases, putting everything on one connection only works if the Bills, Customers and Users tables now live together in the company database. openConnection2 creates the schema when Users is missing, which suggests they do, but I should still check the table creation to confirm that Bills and Customers are part of it. The default values should also carry over unchanged: 0.0 for an empty bill sum, the Undefined text for an unknown customer, and an empty string for an unknown user. Name caching keyed on the last GUID does not depend on which handle did the lookup.

Beyond this file, other callers of getBillsDb, getLookupDb, getLangText and the AppSettings members probably need the same treatment. I will search the project for remaining uses before I consider removing the old accessors. AppStorage also has to actually provide isViewIdState and formatAmount2 with the same signatures, and I should confirm that.

A test should load a small company database containing a customer with a few PayType 0 bills. At least one of those bills should be marked IsRecycleBin, and there should be a bill with a different PayType. The test then checks that column 14 shows only the sum of the qualifying bills, and that a customer with no such bills shows the formatted 0.0. It should also check that customer and user names resolve from that database, with the fallbacks used for unknown GUIDs, and that the footer labels come out translated in the same slots as before.